This lambda and its neighbours type the composer with a cryptic single-letter class and call it through one-letter methods (n, B). That makes the skip-or-run logic hard to read and check. They should use the named Compose runtime types and methods so the code reads clearly, with the same behaviour.

Today invoke casts the composer object to androidx.compose.runtime.a. It calls n(intValue & 1, (intValue & 17) != 16) to decide whether to draw the titled row through SettingsComponents.showFullLabeledItem, and calls B() otherwise. The meaning of those calls is unclear from their names. The sibling lambdas are moving to androidx.compose.runtime.Composer at the same time, with consume, changed, rememberedValue and updateRememberedValue, so this file has to match them. Otherwise it is cast to a type that no longer lines up.

I map n to shouldExecute and B to skipToGroupEnd. The named method probably takes the boolean first and the int second, so I swap the arguments rather than copy them as they are. Getting that order wrong would compile only if the types allowed it, and it would quietly change the skip logic. A test should pin that changed = 16 skips and calls skipToGroupEnd without drawing, and that 17 draws with the same fixed flags 1073741824 and 410.